The bridge code passes bare numbers such as 2, 9, 8, 4 and 5 as stage or channel identifiers to callbacks, and uses bare cases in switches. Their meaning lives only in comments. They should read as named values shared across the managers, so callers stay consistent and mismatches are easy to spot.

In ShareManager, the Facebook share onError handler calls callback.onException with the error string, the literal 2 and code 209. A comment says share errors are stage 2. That 2 is the same number BridgeManager switches on to start a Facebook share. LoginManager has the same pattern with 9, 8, 4 and 5, and NetManager with 10 and 3. The link between the number a request comes in on and the number an error reports back exists only by convention.

I'm replacing the 2 with ParamBean.SHARE_FACEBOOK, the constant BridgeManager's switch now uses, and adding the ParamBean import. I leave the 209 error code as a literal. Only the stage value gets a name, and the reported integers must not change. A test should check that a FacebookException in onError still reaches onException with stage 2 and code 209, and that shareFail still follows it.